With the stamp-style brushes, a slow stroke leaves almost nothing on the canvas. When the finger moves only a pixel or so per touch event, the brush image shows up near where the finger went down and then stops, even though the finger keeps going. Slow strokes should be stamped along their whole length, at the same spacing a fast stroke gets.

In KDDrawerView's move handling, each move event steps along the segment from the previous touch point one path unit at a time. It checks each sample against lastPointX/lastPointY using TOUCH_TOLERANCE and stamps only every second sample that passes, using the local boolean first. That toggle is declared inside the handler and so resets to true on every event, while lastPointX/Y persist as fields. When each event crosses the tolerance at most once, that single anchor is always the skipped one and no stamp is ever drawn after the first. I'll make first a field next to lastPointX/lastPointY so the alternation carries over between events. I could instead stamp on every anchor, but that would halve the spacing and change how fast strokes look.

I still need to check whether the toggle should also reset on ACTION_DOWN. If it doesn't, a new stroke's first-anchor behaviour depends on the last one. The same per-event reset exists in PhotoDeskDrawerView's first and DrawerView's countToDraw, so those get the same fix. Tests should drive a stroke at about 1 px per move and assert that stamp pixels appear well past the start.